The e-commerce analytics code is out of step with the rest of the analytics layer. It reads repository values as properties that are now exposed as getter functions. It reports a promotion's variant id through a value that does not give the offer code the API uses. Worse, screen-show, checkout, purchase and product-list events are passed to the tracker as ordinary event params. That puts them on the ordinary-event path instead of the ecom one. Ecom events should reach trackers as ecom events, and the variant id should be the same numeric offer code the backend sends.

Right now every ecom event in EcomAnalyticsInteractor goes through analyticsInteractor.track with its map passed as params. In AnalyticsInteractor.track, the ecom branch, which dispatches TrackEcomEventAsOrdinaryEvent, is taken only when params is null and ecomParams is non-null. Otherwise the map is treated as an ordinary event. It gets device_id, app_id and uuid merged in and is sent as a plain TrackEvent. So our show-screen, begin-checkout, purchase and list events never arrive at trackers through trackEcomEventAsOrdinaryEvent. That is the real defect. The fix is to pass these maps as ecomParams and leave params unset, because if both are given the ecom map is silently ignored.

The track signature itself is being settled on eventName, params, trackerTypes, ecomParams and screenId. The calls here already name eventName, so switching the map argument to ecomParams lines them up with the new names. The show-screen call passes the event name positionally, and that still lands on eventName. I keep its order as it is: the event is tracked first, and checkParamsValid runs after it. An invalid value is then only logged to CrashReporter, and the event still goes out.

getCommonParams reads contextRepository.cachedContextSnapshot and configRepository.sessionId as properties. Both repositories now expose getters, getCachedContextSnapshot() and getSessionId(), so I call those. ConfigRepository's getSessionId now returns a non-null String, which fits the LinkedHashMap<String, String> this function returns without any extra handling. The context snapshot is still nullable. In that case the store id and purchase method go out as the string "null", exactly as the existing comment describes, and I leave that as it is.

For the four places that build ITEM_VARIANT_ID_N from product promotions, the code uses promotionEntity.type.intValue. I want the numeric offer code that matches what the API sends. The single source for that mapping is OfferTypeAdapter, which turns the type into its numeric code. Calling its toJson and converting the result to a string keeps analytics and deserialization in agreement. If someone adds a new offer type later, it won't need updating in two places. An alternative would be a separate lookup inside EcomItemVariant next to getItemVariantName. That would duplicate the mapping, so I don't take it. Creating a new adapter per promotion is cheap. I could keep one instance, but it isn't worth the churn here.

Some edge cases need care. Promotions can be null, and forEachIndexed only runs when they are present, so products without promotions stay free of variant keys. The _N suffix is the promotion's index within that product, so it starts at 0. Checkout and purchase batching stays as it is: the order-level fields repeat in every part, and only the cart item entries differ. I also need to check whether anything else in the project still calls track with the old label or tracker names, and whether any other code reads the repository properties this way. The button-click helper already moves to eventName, params and screenId.

A test should pin down the routing. Take a fake AnalyticsRepository like the one in the new AnalyticsInteractorTest and fire a purchase or product-list event. It should arrive through trackEcomEventAsOrdinaryEvent and not through track, and it should carry none of the ordinary common keys such as device_id. The test should also check that ITEM_VARIANT_ID_0 equals the string form of OfferTypeAdapter's code for that promotion's type. And with no cached context, the hypermarket and shop variant fields should read "null".